The Robolectric activity tests each wait for asynchronous work through a polling helper that lives in the battery test utilities, which ties a general-purpose wait to that one class. The battery activity tests should use a shared wait helper in the main test package. Waits on request counts should also stop breaking when an extra request arrives.

Today this test statically imports `until` from `BatteryTests` and polls until exactly two requests have gone to "wpo/test-bench/save". An exact-equality condition is fragile. If a third save slips in before the poll checks, the condition never holds again and the test times out or fails, even though the behaviour under test has happened. I'm replacing it with `Wait.until` from a `Wait` class in `com.pellezo.power` that the tests can share, and relaxing the condition to `>= 2`. The bench-test list test gets the same treatment for "wpo/warranty-claims/get". Conditions that count adapter items stay exact, because there the exact count is the assertion.

Every test that imports `BatteryTests.until` has to switch over, or compilation breaks once the old helper goes. That covers the retailer sale, mobile number search and sold-items tests, plus others I still need to check. I also need to confirm that `Wait.until` polls and times out the same way the old helper did. The assertions after the wait still read the save request through `sent` and check `status_id` 5 and `warranty_claim_id` 10021, so the request contents stay pinned down.